LocalDataCache still reads and writes its persisted entries through AppPrefs, while other code, such as the invoice presenter and the call utilities, uses PrefsManager. Cached models should be stored and loaded through the same preferences store as the rest of the app, so the two never drift apart.

Today LocalDataCache loads a cached model by reading a JSON string from AppPrefs under dbFileName, with an empty default, and parsing it with Gson. It caches the result in memory only when it is non-null. On save it sets the memory copy first and then writes gson.toJson(obj) to AppPrefs. Other code uses PrefsManager for its preferences, and this file is one of the places still tied to AppPrefs. The fix is to switch the import and both call sites to PrefsManager. The call shape stays the same: getInstance(), then getString or putString with the DoorAppController context, the key and the value or default.

I am keeping the change mechanical. The in-memory caching, the remote config tile short-circuit and the write order all stay as they are. One thing still needs a look: whether PrefsManager reads the same underlying store as AppPrefs. If it does not, entries saved earlier would come back empty, and the load would fall back to whatever Gson returns for "". A test should save a model, clear the memory copy, and load it back through PrefsManager.